On the P3 payroll detail line, the year-to-date gross bonus pay is written as whole dollars, while the other year-to-date amounts on the same line keep their cents. For example, a bonus that should read 0000010040 comes out as 0000010000. The receiving side expects every P3 YTD amount in the same implied-two-decimal layout. The bonus should therefore carry its cents like the others, so reported pay is not misstated.

Today p3YTDGrossBonusPay2 is built as a ColImpliedDecimal with scale 0, so the bonus is rounded half-even to a whole number before it is written. Its neighbours (p3YTDGrossOvertimePay, p3YTDGrossCommissionPay, p3YTDGrossMiscOrOtherpay) use scale 2 with the same ten-character zero-padded pattern. A Javadoc comment on the field calls the scale-0 bonus a deliberate exception, and the comment on the outputRecord method for TalxPayrollDetailThreeRecord says the same. Nothing in the layout justifies the exception, and it drops cents. The fix is to give the bonus column scale 2. I am not adding rounding or conversion elsewhere, because the column definition is where every other P3 amount gets its scale. Width, padding pattern and HALF_EVEN rounding stay as they are. Both comments need rewording so they no longer describe the bonus as different.

The existing record test pins the bonus at columns 77–86 to 0000010000. It should now expect 0000010040, which shows the cents are kept rather than rounded off. The assertion on columns 47–56 stays 0001234567. Its comment should say that the bonus keeps its cents, as the other amounts do. It is probably worth checking that a bonus with more than two decimal places still rounds half-even at scale 2, and that the largest bonus still fits the ten-character pattern.